The integration tests check server output with long runs of assertTrue(out.contains(...)) and assertFalse(out.contains(...)), each one passing out::toString. This is repetitive and hard to read. Checking several expected lines means several near-identical statements. The test suites should state expected and forbidden output lines concisely, and a failure should still show the full captured output.

Today each test in CommandsTest calls ServerRun.run and then checks the returned List<String> line by line. The nearby-claims test alone has five assertions. Four of them are positive contains checks: the "no claims near you" message, the glowstone and shroomlight block lines, and the "Showing the borders of 2 nearby claim(s)" message. One is a negative check that block 5 63 5 is never shown as stone. The same pattern repeats in CompatTest and StartTest. ServerRun already has a static has helper, which this file imports. I want a matching lacks for the negative case, so each test collapses to one varargs has call and one lacks call.

Since every expected line must still be checked, has should test each argument and report the full output on failure, just as out::toString does now. lacks must fail if any listed line appears. With lacks in place, assertFalse is no longer used in this file or in CompatTest, so those imports go. Checks that use startsWith or anyMatch in StartTest are not plain exact-line checks, so I leave them as they are. The existing tests themselves pin the behaviour: they should pass unchanged against the same output.